In the channel list, the highlight of the playing channel is unreliable. When a focused row loses focus, its background goes fully transparent even if that row is the selected, playing channel. A row that is focused but not selected can still show a play icon left over from a reused view. After a search filter runs, the old selection and focus positions carry over and highlight the wrong channels in the filtered list. The selected channel should stay marked consistently, and filtering should not point the highlight at the wrong rows.

ChannelAdapter keeps `selected` and `focus` as plain positions in `filteredData`. In the focus-change listener, losing focus always sets the `#000096a6` background, so the selected row loses its `#602962FF` tint until the next bind. I'll make the unfocused branch choose the tint when `selected == position`. In onBindViewHolder, rows that are selected or focused take the tint, but the play icon is only ever set visible there, never hidden. A recycled holder can therefore keep a visible icon on a row that is focused but not selected. That branch should set the icon to GONE whenever the row isn't selected.

In the filter's `publishResults`, `filteredData` is replaced but `selected` and `focus` keep indices from the old list. Remapping them by channel identity is possible, but a reset to -1 is simpler and matches how I'm handling `setList` in SeriesAdapter and MoviesAdapter. The cost is that a visible selection is lost after every filter, which seems acceptable. Tests should check three things. A selected row keeps its tint after losing focus. A focused, unselected recycled row shows no play icon. After filtering, no row is tinted or marked playing.